Early in a month, when the current week began in the previous month, the weekly and monthly workout counts are wrong. The month total is taken from last month, so this month's logs are undercounted or missed. The month should always be today's month, even when the week started before it, so users see accurate progress.

In getWeeklyCounts, the calendar is zeroed to today's midnight and then set to DAY_OF_WEEK 1 to get startOfWeek. The same calendar is then set to DAY_OF_MONTH 1 to get startOfMonth. If the week began in the previous month, that calendar now sits in the previous month, so startOfMonth and the end of month are last month's. The doc comment even warns that startOfWeek must be read before the day of month is changed. It doesn't mention the month rollover. I'll keep today's midnight in a local and reset the calendar to it before computing the month bounds. That is simpler than cloning the calendar, and it keeps the existing flow. I'll also update the comment to say the month is today's.

The test needs a fixed "now". getWeeklyCounts calls Calendar.getInstance, so I'll mock that static with Mockito, keeping real methods otherwise, and return a calendar built from a Thursday early in April whose week began on 29 March. Two logs, today and yesterday, both fall in April and in the week. I expect {2, 2}. The old code would have used March as the month.